Nothing in the test suite checks that the canvas can be saved to the app's private storage. Saving runs in the background with a progress dialog, so a regression could leave the dialog stuck, report a false success, or write an image of the wrong size or content. A test should draw a stroke, save it, and confirm the dialog opens and closes, success is reported, and the saved file is a faithful copy.

The view tests already cover drawing a stroke, undo, and reading back pixels through the canvas helper, but none of them exercises AsyncIntrnalWirteFile, the task that writes the canvas bitmap to a private file. (The class name is oddly spelled, but that is its name, so I have to use it as is.) The test host reports events into a reports list that other tests already read. The plan is probably that the write task reports "written true" through the host when it finishes, so I can wait on that string with Screen.waitFor rather than guessing at timing.

The new test starts the host, draws LINE, and runs the task on host.surface.getCanvasImage() with "canvas.png". Right away, ShadowDialog.getLatestDialog should be a ProgressDialog that is showing. Once the success report arrives, that same dialog must be dismissed. I then decode the file at host.getFileStreamPath("canvas.png") with BitmapFactory and check two things: its width equals the surface width, and the pixel at 120,100 is the stroke's BLUE. That proves the real drawing was written, not a blank or scaled bitmap. This needs imports for ProgressDialog, Bitmap, BitmapFactory and ShadowDialog.